The game screen code is cluttered with numeric casts that do nothing: int casts around values that are already int, casts on Math.abs results, casts on arguments that widen on their own, and a temporary variable that only copies a parameter. The same pattern appears in the second player class. The clutter makes the drawing and scoring arithmetic hard to read and suggests conversions that aren't really happening. I want these spots written plainly, with no change at all to what the game draws, scores or does.

Right now, GameScreen wraps much of its integer arithmetic in explicit casts. The chain-segment distance checks cast each coordinate difference to int, call Math.abs, cast the second result to int again, and then compare the sum against 21 to advance chainStage. The countdown branch adds roundScore into totalScoreA, totalScoreB or totalScoreC through an int cast. The energy bar computes 121 times energy over maxEnergy with energy cast to int. Stage setup passes mode as an int cast to player.setupStage and stage.setLevel. The collision checks cast enemy and sprite x and y before calling rectsOverlap. The effect ring casts ef[5] and ef[9]. drawNumber copies num into a local val just to take val % 10.

None of this conversion matters as long as the operands are int or narrower. In Java, byte and short widen to int on their own in arithmetic and in method arguments, and Math.abs(int) already returns int. So the casts are only noise. Before I strip them, though, I have to confirm the declared types: the chainSeg arrays, targetX and targetY, roundScore and the totals, energy and maxEnergy, mode, the x and y fields on enemies and sprites, and the ef array. If any of these turns out to be long, float or double, the cast is doing real work. Take energy as an example. If it were floating point, removing the cast would switch the bar height to floating-point division and would probably stop compiling against an int parameter. So the rule is type by type: a cast goes only where the operand is already integral and no wider than int.

Overload resolution is the subtler edge case. If setupStage, setLevel, rectsOverlap or addRoundBox has overloads that take byte or short as well as int, then dropping the int cast could make the compiler pick a different method. I need to check each of those signatures. Math.abs is fine under the same reasoning only if the difference is int, which comes back to the chainSeg element types. Operator precedence is not a concern in the energy expression: the cast only ever bound to energy, so 121 * energy / maxEnergy still multiplies first and divides second. The comment's example of 10 of 20 giving 60 still holds.

Removing the val temporary in drawNumber is safe because nothing touches num between its assignment and its use. num % 10 is taken before num /= 10, so each digit is drawn exactly as before, and the clamp to zero for negative input still happens first.

The same cleanup belongs in Player2 so the two classes read consistently. setState casts state[0] to short, but state is a short array. The stance and pose offsets are read from a byte array and cast back to byte. The widths and heights are literal constants, which assign to a short field without a cast if that is what those fields are. The y and x adjustments for kinds 14 and 15 are cast to int. The local n that only copies this.kind before the switch can go too. For each of these I need the field types on Token confirmed, because a narrowing assignment without a cast would not compile.

Since this is meant to change nothing, tests should lock in the current behaviour. The chain stage should still advance when the summed absolute distance exceeds 21 and not at exactly 21. Round scores should still accumulate into the total that matches the hero type. The energy bar height and cap position should be unchanged for sample values. drawNumber should render the same digits, with negative input clamped to zero. Player2.setState should still produce the documented positions, and applyStance and applyPose should produce the documented offsets.